Several screens and one presenter keep their coroutine parent job in a field misspelled "jop". The misspelling shows up in declarations, in the coroutineContext getters, in onDestroy cancellations and in KDoc comments. It reads as a typo and makes the code harder to search and review. The wanted outcome is that every one of these classes names its parent job "job", consistently, in code and in comments, with no change in behaviour.

In this activity, a private CompletableJob field named jop is combined with Dispatchers.Main to form the CoroutineScope's coroutineContext. It is cancelled in onDestroy after the presenter's onDestroy and the permission disposable are handled, and before super.onDestroy. Two KDoc comments refer to it by the misspelled name. One sits on the class and explains that launch runs on the main thread under it. The other sits on fetchFeatureFlags and explains that this fetch uses its own IO scope instead. The field is private, so a rename stays inside the class. I keep the call order in onDestroy exactly as it is.

I considered switching to a lifecycleScope or a MainScope. That would change cancellation timing and go beyond a naming fix, so I only rename. The same misspelling lives in FoundProductPresenter, ProfileActivity, OrdersTimeSlotFragment, OrderWaitingDeliveryActivity, OrderDeliveringActivity, CompletedActivity and OrdersHistoryActivity, and I rename it in each, including their comments. No test should need changes. A compile check plus a search for leftover "jop" text is enough to confirm nothing was missed.